Windows the user had open, including playlists with their songs and play position, do not come back when the client starts again. Each start shows only the three default windows, even though each window writes its definition to storage. A stored playlist is also damaged: its name length and its player position share a byte, so a restarted list can get a wrong or broken title. Stored windows should be read back in their stored order with the right type, and a playlist should keep its name, songs, player position and commands across restarts.

Today HovedVindu.init creates vinduer empty and then checks its size, so ant is always 0 and the three default windows are always made. Nothing asks Lagring for the stored definitions, even though the windows write them. Startup should loop over nesteVinduDefinisjon until it returns null and build each window from its definition. Byte 2 of a definition is the window type, so 0 gives a SpillelisteVindu, 1 a SQkeVindu and 3 a KategoriVindu. The defaults stay only for the case where nothing was read.

Reading back also exposes a layout bug in SpillelisteVindu. The constructor puts the name length in byte 9 and the name from byte 10. The header reader takes spillerpos from bytes 9–10, and oppdater writes spillerpos there too, so the first save overwrites the length and the first name byte. I'd rather move the name than the position, because the position's slot is already shared by the reader and by oppdater. The length goes to byte 11 and the name starts at 12, which leaves 15 bytes for the name within LAGR_LENGDE 27. KategoriVindu's DEF_LENGDE changes from 9 to 10; I still need to check that its stored layout agrees.

A list read back from storage is also missing pieces. In start, the loop reads each LagringsEnhet but never adds it to sanger, so the songs are lost. The commands are only built when songs are added, so I call oppdaterKommandoer once hv is set. getSkjulteKommandoer returns null, so it should return the hidden OK command instead. One edge case: deleting the playing song on the last row can leave spillerpos past the end, so it should step back one row.

The test should use in-memory record stores and a deep-stubbed Device so the commands can be built. It makes the three first-start windows, adds two songs, sets the player to row 0 and calls avslutt. A fresh Lagring should then return the types 0, 1, 3 in that order and then null. The rebuilt list should have the same title, player index 0, next song 22 and a non-empty command list.